The base class that every dockable panel extends is called `MenuBase`, and that name is misleading. These classes are views: the console, the source browser, code views and diagrams. They sit in view containers, become the frame's active view, and get added and removed through the frame. Nothing about them is a menu. The framework, its view factories and all concrete views should name the common type for what it is, so that readers and anyone writing new views or factories can understand the code without tripping over the wrong name.

Right now `ViewFrame` holds its `activeView` as a `MenuBase`. Its focus listener walks up from the focus owner with `viewOf`, checking `instanceof MenuBase`, and stops at the first component that belongs to `allViews()`. `addView`, `setActiveView` and `removeView` all take that same type. So the frame's whole view lifecycle is written against a class whose name suggests a menu builder, even though the class carries a `viewContainer`, a key, `activate()` and `getFrame()`. The problem is only naming, and the fix is a consistent rename of the type to `ViewBase` everywhere it appears.

The rename reaches a lot more than the frame. `ViewContainer` has abstract methods, its `setView`/`removeView` and a static `isCloseAllowed` call that all use the type. `ViewTabs` casts tab components to it. `EditorActions.setView` and `DebugSession` use it, as do the `ViewCreator` interface and its implementations. Every concrete view (console, source central, dynamic code, structure diagram) extends it. The intermediate abstract class currently called `ViewMenuFactory` has the same misleading-name problem, so it should probably become `SessionView` in the same pass. Javadoc that mentions `MenuBase` also needs updating so the documentation does not point at a type that is gone. There are probably more references elsewhere that a project-wide search still needs to catch.

Behaviour must stay identical. The focus tracking, the active-view switching and the close checks stay as they are. A test should still pin down that focusing a component nested inside a registered view makes that view active, and that removing a view from a container selects its container's next view. The build compiling with no remaining `MenuBase` references is the main check.